When the ad/blind-date video list fails to load, the screen already switches to the error state. But the view method behind it is named as if it shows an empty list, and the presenter comment says the same. That is misleading for anyone reading or extending the code. The names should state the failure meaning.

In the presenter, findAdVideo's subscriber calls view.showEmpty() in two cases: when isSuccess(entity) is false, just before onResponseError, and in the throwable branch, before onError2. The activity's showEmpty() turns off refreshing and sets MultiStateView.VIEW_STATE_ERROR. It does not show an empty list. The name and the comment about "the empty state" say the opposite of what the user sees. Someone could easily reuse showEmpty() for a real zero-results case and get an error screen.

Behaviour stays as it is, so I'm only renaming. The contract method becomes showLoadFailed(), and both presenter call sites, the activity override and the comment change to match. I'm not touching the body, which still sets VIEW_STATE_ERROR. Any other implementers of the contract probably need the same rename, and the compiler will point them out. A test should check that a failed entity and a thrown error each call showLoadFailed() together with the matching error callback.